In the member area, the mock exam section reloads its list in the background when the screen comes back, for example after returning from the mock history screen. While that reload runs, the list the user sees is emptied and refilled off the main thread. A tap on a mock item during that window can hit the wrong entry or fail, and the list can drift out of step with what is drawn. Shown items should stay valid and tappable until the new results are ready. The retry button should also start from empty lists, so a partial failure leaves nothing stale.

Right now the mock reload runnable calls mokaoList.clear() on its worker thread and adds each parsed VipAreaMoKaoInfo directly into mokaoList. Only afterwards does it send message 1 to mHandler1, which checks the list, shows or hides mokao_layout and calls notifyDataSetChanged on mVipMoKaoAdapter. The adapter is reading the same list the worker is rewriting. Between the clear and the notify, the RecyclerView still draws the old rows while the backing list is empty or half built. A tap on row 1 in that window can look up an index that is gone or that now holds a different paper.

The fix I want is to build the parsed items into a local ArrayList on the worker and hand that list to mHandler1 as the message object. The handler then clears mokaoList and fills it from the message on the main thread, just before notifying the adapter. The adapter's list then changes only on the thread that draws it. I prefer this to locking the list or posting each add separately. The handler already exists, and the pattern keeps the worker's job to parsing. The failure path, message 2, keeps leaving the section as it was. The null and size checks in the handler stay as they are.

The retry button under R.id.refresh reruns GetVipZoneListRunnable into the same five fields. I'm not sure that full load empties every list before filling it, so a load that failed part-way could leave earlier items behind. Clearing mingshiList, ziliaoList, dakaList, mokaoList and zhiboList on the main thread before starting the runnable makes the retry start from a clean state. MoKaoingFragment has the same clear-on-worker pattern for its history list and should get the same treatment.

A test should open the member area and go to MKHistoryActivity through mokao_more. It then shortens the server's MockMakeUp array and resumes, so the reload runs. Before the main looper handles the result, a tap on the second shown row should still start DisplayAnalysisActivity with the old PaperID. Once the message is handled, the recycler should show the single remaining item.